The Country model depends on helpers with unclear names. The annotation `b_2` from package `eb` marks each field's JSON key, and `h_2.s`, imported from the `com.bumptech.glide` package, decides whether the region code falls back to "GB". A reader cannot tell from these names what serializes the fields or what the fallback check tests. The class doc even repeats the `h_2.s` call as if it were self-explanatory. The model should use the standard Gson and Android APIs directly, so the JSON mapping and the empty-region fallback are obvious. Behaviour must stay the same.

Today every persisted field of Country carries a `b_2(value = ...)` annotation that carries the JSON key. The names it uses are the same ones `@SerializedName` would take: `COL_ID`, "name", "regionId", `REGION_CODE_COLUMN_NAME`, `COL_CULTURE_CODE` and "termsAgreementMode". `getRegionCode()` returns `DEFAULT_REGION_CODE` when `h_2.s(realmGet$regionCode())` is true, and otherwise returns the stored value. From the way it is used, `b_2` is probably Gson's `SerializedName`, and `h_2.s` is probably a null-or-empty string check. I still need to confirm both before swapping them.

The plan is to import `com.google.gson.annotations.SerializedName` and `android.text.TextUtils`, replace each `b_2` with `@SerializedName` keeping the value unchanged, and call `TextUtils.isEmpty` in the getter. The class doc should then say "null or empty" in plain words. I am choosing the platform helpers over a local null-or-empty method because `TextUtils.isEmpty` is exactly that check, and the Android import keeps the model readable.

The risky case is whitespace. If `h_2.s` treats "  " as blank, switching to `TextUtils.isEmpty` would return the whitespace string instead of "GB". I need to check its body first. The Realm migration class uses the same `h_2` helpers (`h_2.A` and `h_2.z`) and the opaque logger `ms.a_2.c`, so it gets the same cleanup: named removal helpers and `Timber.d`. Tests should cover three things. `getRegionCode()` returns "GB" for a null region code and for an empty one, and returns the stored code otherwise. Gson round-trips a Country using the same JSON keys as before. `TextUtils` is an Android class, so the getter test probably needs Robolectric or an instrumented run.